When a message, task or report is sent with attachments, the feature's attachment set stores each uploaded attachment's full id, such as "<taskId>_1". Readers resolve attachment entries against the feature they belong to, so these entries do not point to the uploaded file. After an upload, the feature should list each attachment by the name readers expect, the part after the feature's id, so sent photos show up on the right feature.

Today, in AttachmentSendCollector the new attachment set is built from the feature's surviving non-placeholder attachments plus `record.id` for every uploaded attachment, and in MissionFragment's save path it is built from `it.id` alone. Because readers look attachments up relative to the feature, storing the whole id repeats the feature prefix and breaks the lookup. The naming rule already belongs to `Attachment.getAttachmentName`, so I call it for each record rather than trimming strings at every call site. I keep everything else the same: the LinkedHashSet and its ordering, the `withoutPlaceholders()` filtering, the early return when there are no attachments, and the `layerTypeOf` branching. Equal names still collapse into one entry, so two uploads that reduce to the same name would merge. Since names are scoped to a single feature, that is probably fine.

The same pattern shows up in SendMessageContinuation and in MissionServer's import path, which uses `Attachment2.getAttachmentName`. All of them should change together so that every send path writes the same kind of entry. The MissionServerRulesTest fixtures should use ids built as "${taskId}_1" and "${report.id}_2". The test should then assert that the sent sets hold "1" and "2", while the cache is still keyed by the full id. An end-to-end chat test that sends a sketch-map geomessage with a camera photo should check that the photo's bytes arrive on the right feature.